When revenue is accrued for a date window on a subscription bill, redemptions already recorded on that bill are ignored. An audited redemption that pays no revenue still lowers the principal, but the window accrual keeps using the full principal and so overstates revenue. The same happens when extra cash flows are passed in and when the bill has a clear date. The window accrual should charge each day on the principal actually outstanding after every recorded redemption, as well as any added cash flows. Redemptions that pay no revenue should still not start a new period.

Today `RevenueCalcHelper.callIntPlanByPreInt` takes a `withRecordedRedeems` flag. It merges the bill's recorded redemptions from `FinSubscribeCalcIntHelper.getAllRepayPlanList` into the repay list only when that flag is true. It also always begins at `getNextRevenueDate(finBill)`. `callIntPlan` passes true. The window path reached through `RevenuePlanCalHelper.calRevenuePlan` probably passes false, because it needs the plan from an earlier point and the flag was the only lever it had. As a result, a recorded redemption on 2024-01-11 for 10000 never reduces the principal inside the window, and January accrues a flat 10.00 a day.

The flag mixes two separate choices, and only one of them should be optional. Recorded redemptions should always be deducted. The open choice is where the plan begins. So I will rework the parameter into `fromNextRevenueDate`. When it is true, the plan begins at the next revenue date as before. When it is false, it begins at `FinSubscribeCalcIntHelper.getIntBeginDate`. The repay list will always start from the recorded redemptions, with the passed-in cash flows added on top. An easier fix would be to pass true from the window caller, but that would also move the start to the next revenue date and probably cut off part of the window. Every caller that currently passes false needs a look, since the meaning of the argument changes. The `RevenuePlanCalHelper` call site needs the most care.

Cut dates must still come only from redemptions that pay revenue. A non-revenue redemption changes the daily amount but does not split a period. The test should pin this down. It should add an audited offline redemption with `isrevenue` false, which lowers January to 289.00 as a single period. With the two added repays, the periods become 145.00 and 47.00, which gives principals of 50000 and 20000 after both kinds of deduction, and still two periods. The cleared-bill case should also show 289.00 for its first period.